Leaving the rank detail screen while its data is still loading lets the background load run on and then touch views of an activity that is already gone. That can crash or corrupt state. Once the screen is destroyed, a pending load should stop affecting it.

Right now load_data builds a fresh LoadDataTask inline and fires it, using executeOnExecutor with THREAD_POOL_EXECUTOR on API 11 and up and plain execute below that. Nothing keeps a reference, so nothing can stop it. If the user backs out mid-load, the task's completion code probably still runs against destroyed views. I'll keep the latest task in a field and cancel it in onDestroy before calling super. Rank_List_Activity also keeps its latest task in a field, but cancels it when a newer load starts rather than in onDestroy.

I'm passing cancel(false) rather than interrupting, because the network call can finish harmlessly. What matters is that AsyncTask routes a cancelled task to onCancelled instead of onPostExecute. I still need to check that LoadDataTask does its view work only in onPostExecute or progress callbacks, and not in doInBackground. A test should destroy the activity during a load and confirm no view updates or crash follow.